The share form queues its share request and its return to the previous screen using bare event numbers (200013, 998881) and a bare priority value of 2. Nobody can tell what these mean or match them against listeners. They should use the project's named event IDs and async priority instead.

When the user confirms sharing, ShareForm builds a vector of connection targets such as "twitter". It then queues event 200013 with priority 2 and a payload of the content text, the link text and the connections. After that it queues 998881 to go back. The comment even says "then 998881", which tells the reader nothing. These literals duplicate numbers scattered across the views and controllers, and a typo would silently break the handshake. The project is moving those numbers into a central EVENTS class, so I use EVENTS.BE_SHARE_CONTENT, EVENT_SYSTEM.ASYNC_EVENT and EVENTS.NAVIGATION_GO_BACK here.

I keep the behaviour the same. The payload layout, the order of the two queued calls and the single-argument go-back call stay as they are. I also update the comment. A test should check that a share queues the share-content event with the three-element payload, followed by the go-back event.